Device and region lookups are split across two helper classes. RequestFiller still reads country, vendor, model, system version and language from RegionUtils, while other callers already use DeviceUtils. We want one source of device attributes, so request filling stays consistent with everything else.

Right now fillAppListReq takes the country code, system flavor, model, magic version and language tag from RegionUtils, and sets the current epoch time from System.currentTimeMillis. fillTargetedAppReq sets only the language tag, also from RegionUtils. The remote config call already reads getCountryCode from DeviceUtils. The update-remind activity is moving off RegionUtils too, so RequestFiller is one of the last places still using the old helper. I am folding it into DeviceUtils rather than keeping RegionUtils as a thin forwarder, because two names for the same lookups invite drift.

Here the method names stay the same, so each call just switches class. The timestamp stays as it is, and targeted requests still carry only the language. Elsewhere some methods are renamed as they move: isSmallFoldDevice becomes isSmallFoldMode, and hasEnoughSpace becomes hasEnoughStorage. I still need to check that DeviceUtils offers getSystemFlavor, getModel, getMagicVersion and getLanguageTag with matching return values. A test should fill both request types and assert that each field equals what DeviceUtils returns.